The word-search canvas has some clumsy code that makes it harder to read than it needs to be. In first-paint setup, a Random is built with a fixed seed of 32 and then at once replaced by one seeded from the clock. Every random colour value, target and active channel is first set to zero and then has a random number added to it. Drawing offsets are written as "0 + ..." or "0 - ...". I want these cleaned up so they read plainly, with no change to how the game looks or behaves.

Right now the first paint sets up `random` twice. It builds `new Random(32L)` and on the next line overwrites it with `new Random(System.currentTimeMillis())`. No call draws from the first generator before it is replaced, so its seed of 32 never affects anything. The comment above it even describes the swap, which makes the dead object look deliberate. I want to keep only the clock-seeded generator and cut the comment down to say that it is seeded from the clock so each game differs.

The colour-cycling state is set the same roundabout way in several places. `red`, `green`, `blue`, the three targets and `activeChannel` are each set to 0 and then get `randomInt(...)` added. This happens in setup and again in each of the three branches that run when a channel passes its target. Adding a value to 0 is the same as assigning it, so I can write `red = randomInt(250)` and `activeChannel = randomInt(3)` directly. One thing to check: `randomInt` must still be called in the same order. The reset branches pick the new target first and the new channel second, so each later draw from `random` is unchanged. With a clock seed that order is never observable anyway, but keeping it costs nothing.

The rest is plain arithmetic tidying. The grid draw adds `0 +` to both coordinates for no reason. The font-strip cutting uses `0 - cellWidth * i` and `0 - i * cellWidth`. Writing these as `-cellWidth * i` and `-i * cellWidth` gives the same int values, because Java's unary minus binds tighter than multiplication and negating the product equals the product of the negated factor. I keep each operand order as it is instead of making the two lines match, so the edit stays purely mechanical. The comment about cell (2, 3) landing at (14, 21) still matches the formula, since dropping the zeros changes no value.

I considered going further and pulling the repeated "pick new target, pick new channel, nudge equal target" blocks into a helper. Each colour branch has almost the same body. That is a larger structural change with more room to get the bumping rules wrong, though. The setup comment says an equal target is moved off by 10, while the reset branches bump it by one, so the blocks are not identical. I am keeping this pass limited to expressions that are clearly equivalent and leaving any merging for later.

Edge cases are few. `randomInt` is called with the same arguments, so value ranges are the same whatever that method does internally. Nothing else in the file or project needs to change, because no names or signatures change. The `channelRising = false` assignment and the equal-target adjustments after the channel pick stay as they are.

Testing mostly means confirming behaviour is unchanged. A useful check is to replace the clock seed with a fixed seed for a test run and record `red`, `green`, `blue`, the targets and `activeChannel` through setup and several target crossings. The sequence should be identical before and after the cleanup. The grid should still draw each cell at `col * (cellWidth + cellGap)`, `row * (cellHeight + cellGap)`. Each letter image should still show the right slice of the font strip, offset by `-cellWidth * i`.